The boolean parameter of initView in the playback activity is named isFault, yet true means the room data parsed successfully and the player area should be built. This inverted naming misleads anyone reading or calling it. Rename it so the name matches what true actually means.

Today initView(boolean isFault) builds the player area only when the flag is true. It inflates playback_sub_layout into the root LinearLayout at index 0 and then finds dragFrameLayout and the other player views. When the flag is false, it only finds the pager views, so dragFrameLayout, bigContainer, pptView and bjyVideoView stay null. The Javadoc has to open with "Despite the name" to warn readers, which shows the name is backwards. I prefer renaming the parameter to hasRoomData over inverting the condition. Renaming keeps every call site's argument and the branch logic exactly as they are, so behaviour cannot shift.

The rename is local to this method. Callers still pass the same values, though I should check that each one passes true only after parsing succeeds, so the new name stays honest. I also trim the Javadoc's "despite the name" clause, since it no longer applies. There is no behavioural change, so no new test is needed beyond confirming the build compiles.